The one-shot delayed task runs its callback on a background timer thread. Callers use it to update the screen after a delay, and touching views from that thread can crash or act unpredictably. Scheduled callbacks should run on the main thread. Scheduling again should still replace the pending callback, cancelling should still drop it, and callers that keep their own repeating timer should keep working.

Right now `schedule` cancels whatever is pending, creates a fresh `java.util.Timer`, stores it in `timer`, and schedules a `RunnableTask` wrapping the trigger after `delayMillis`. So the trigger runs on that Timer's own thread, and any view work done in it is off the main thread. It is also wasteful: every schedule spins up a new Timer thread. I'll post the `RunnableTask` to a `Handler` bound to `Looper.getMainLooper()` with `postDelayed`. That keeps the one-shot, replace-on-reschedule behaviour, and it lets Robolectric tests drive the delay by idling the main looper instead of waiting on real threads. I'm reusing the existing `task` field to hold the pending runnable, since `RunnableTask` can be stored there and passed to `postDelayed` and `removeCallbacks`. I'll keep `timer` for callers that set up their own repeating timer and update both docs to match.

`cancel` must now do two things. It still cancels and clears any caller-owned `timer`, and it also removes the posted `task` from the handler and nulls it. `schedule` stays `@Synchronized` and calls `cancel` first, so a reschedule drops the previous callback. Callers that relied on `task` meaning "the caller's own TimerTask" need a look. A test should check three things: the trigger fires on the main looper only after the delay elapses, a second schedule suppresses the first, and cancel prevents firing.